The login/register screen's activity is hard to read and maintain because it calls AndroidX, Navigation, OkHttp and Google API client code through short, unclear names such as t_2, i_2, w_2, m0_2 and c0_2, and through one-letter methods like n(), t(), e() and d(). Nobody can tell what the toolbar setup, navigation graph setup, social sign-out or login request actually do without guessing. I want the activity to use the libraries' real public types and methods, with unchanged behaviour, so it stays understandable and can survive library upgrades. Related screens need the same treatment.

Today the activity works, but it is written against names that say nothing. The nav controller and graph are typed as i_2 and w_2. The graph is built via z_2 pulled off navController.B.a(). The start destination is set with v() and the graph installed with t(). navController.n() handles up navigation, and the action bar is driven through n() and q(). LiveData is t_2, observed with e() and checked with d(). The social login request body is built with c0_2.c and v_2.a_2.b and then sent with X(callback). Each of these maps to a well-known public API, so I want to replace them one for one rather than restructure anything.

The mapping follows from how each call is used. The call made from onSupportNavigateUp is navigateUp. The action bar calls that take a boolean and a drawable from the back-arrow resource are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, with the drawable loaded through ContextCompat.getDrawable. The controller lookup by the host fragment id is Navigation.findNavController. Inflating R.navigation.sso_navigation is getNavInflater().inflate. Then v and t become setStartDestination and setGraph(navGraph, null). The order matters and the existing comment says so: the start destination must be set before the graph is installed. The toolbar update must still run after that. The current-destination read becomes getCurrentDestination().getId(). Its comment says it returns 0 while the code returns UNSET_VALUE, and I should check that they agree.

The Google sign-out block needs the most care. d() and a() become isConnected() and connect(). The sign-out helper c9.i_2.b was called with the client, a field f from it, and false. Auth.GoogleSignInApi.signOut(connectedClient) takes only the client, and Auth is already imported. I believe signOut is the public entry point behind that helper, but I need to confirm it does the same thing. connect() is probably asynchronous, so the second isConnected() check can still be false right after a connect attempt. That is how the code already behaves, and I am keeping the logic as it is.

For the request, I plan to use RequestBody.create(body, MediaType.get(...)), with the content first to match the current argument order. That (String, MediaType) overload belongs to newer OkHttp, so I have to check which OkHttp version the build uses. Older versions take the media type first. X(callback) on the Retrofit call is enqueue. The fresh MutableLiveData per request stays, and so does the hasActiveObservers guard before observe. The ViewModel's successResult and errorResult toasts move to observe as well.

Other files call the same things. The OTP fragment does the same request/LiveData dance, the related-stories screen uses ContextCompat, AdSize.BANNER, onPageSelected and MutableLiveData, and the TTS service has its own player types. Those need matching edits, or the shared types won't line up. Imports should name androidx.lifecycle.MutableLiveData, GoogleApiClient, NavController, NavGraph, RequestBody and MediaType directly. The fields and the doc comment should be updated so that they refer to setDisplayHomeAsUpEnabled rather than n.

A test should check several things. The first screen is userProfileFragment when isUserLogin is true, whether that comes from the intent extra or from the stored preference, and loginRegisterFragment otherwise. Up is hidden and the title centered on createPasswordFragment and registerFragment, and shown with a vertically centered title elsewhere. getCurrentDestinationId returns the unset value before a graph exists. A social login sends a JSON body with the expected content type and attaches the result observer only once.